Several labels in the app read as awkward, machine-like English. Examples are "Box new video", "Subscribe channel", "Channel follow count: 2", "Total video: 1", "Speed video", "Movie info category: Drama", "Mylist" and "M listens no: 15K". They look unfinished and are hard to read for the people using the video, movie, short-drama and music sections. They should read naturally: "New videos", "Channels you follow", "2 channels followed", "1 video", "Playback speed", "Category: Drama", "My list" and "15K listens". The behaviour behind each label stays the same. The tests should confirm that users see the new wording.

The video test checks the screen through the text it renders. It taps the category box's header by finding the row labelled "Box new video". It opens the subscribed-channels screen through the module menu entry "Subscribe channel" and waits for "Channel follow count: 2". It checks that the library shows "Total video: 1". It expects the video's more-options dialog to offer "Speed video" next to "Save" and "Report video". The movie, short-drama and music tests assert labels in the same style. Because these assertions match literal strings, every wording change in the app breaks them unless they change too.

The need is purely about presentation. The labels are grammatically off, and the counts sit behind a "label: value" prefix instead of reading as a phrase. I want "2 channels followed", "1 video" and "15K listens", where the number comes first. The menu entry becomes "Channels you follow" and the speed option becomes "Playback speed". Where a prefix helps, it stays short, as in "Category: Drama". "Mylist" gets its missing space. None of the navigation changes. The same header still opens the category page, the same menu entry still opens the subscribed screen, and picking "1.5x" still sets the player speed to 1.5.

I could make the tests look elements up by resource id so they survive future rewording. But these tests deliberately read what the user sees, and the wording is the thing being fixed. Keeping literal text assertions pins the new copy exactly, and I am leaving how the tests find elements as it is.

The counts need care. "1 video" and "2 channels followed" show that the singular and plural forms differ. So the string behind them probably needs to be a plural resource, or otherwise choose its form by count, rather than a single format string. I still need to check how each count is formatted where it is rendered. That includes the "15K" listen figure, which arrives already abbreviated and only gains a suffix. Each label may also be built in more than one place, for example in adapters and in dialogs, so I need to look for every spot that uses the old wording.

The tests should assert the exact new strings where a user meets them. That means tapping "New videos" and "Channels you follow", waiting for "2 channels followed", and checking "1 video" in the library. The options dialog should contain "Save", "Report video" and "Playback speed", and picking "Playback speed" then "1.5x" should still set the speed to 1.5. The movie, drama and music checks get the matching updates. A test of the zero or many case for the library count would also be worth adding.